Two stock-editing glitches. Giving variants to an item whose variant group was earlier cleared leaves it with no group, so its variants aren't linked. Also, the photo preview can keep showing "No photo" beside a picture that did load.

When an item is saved with variants selected, StockUi takes the existing group from item.optString("variant_group", random UUID). That fallback only applies when the key is missing. Clearing variants stores an empty string, so the key exists. When that item later gains variants, it keeps "" and never gets a fresh UUID. I treat an empty value the same as a missing one: reuse the existing id only when it is non-empty, otherwise generate one. Items that already have a real group id keep it. A test should clear an item's variants, re-add them, and check that the saved group is non-empty.

The photo label sets its text to "No photo" in the catch block, but the success path only sets the icon. A label reused after a failed decode therefore shows both the stale text and the new image. I clear the text once the icon is set.